The page range counter widget doesn't line up with the rest of the split screen. It takes `PageRange` from a different package than other split code, and its range-changed callback uses an unclear type `l_2`. Callers, including Kotlin lambdas, should be able to set and read the callback as a normal Kotlin function type. The widget should use the same `PageRange` type as everything else.

`PageRangeCounter` rebuilds its list of ranges, walking `start` forward to `end + 1`. It then reads `this.onPageRangeChanged` into a local and calls `invoke(ranges)` when the local is non-null. The field, its setter `setOnPageRangeChanged` and its getter `getOnPageRangeChanged` are all typed as `l_2`, which is an unclear name. `kotlin.jvm.functions.Function1` is already imported, which suggests the callback is meant to be a plain one-argument Kotlin function. I'll type the field, the local, the setter and the getter all as `Function1`, and leave the null check and the invoke call as they are. Adding a custom listener interface would fight the existing import and make Kotlin callers wrap their lambdas.

The `PageRange` import comes from `model.split`, while `SplitClickListener` pulls it from `splitoptions`. Two separate `PageRange` types can't be passed between these classes, so both should point at a single `app.model.PageRange`. Other users of `PageRange` probably need the same import fix, and that still needs a look. A test should set a callback, change the ranges, and check that the lambda gets the computed list. It should also check that a null callback causes no failure.